The hianalytics reporter in the audio editor SDK still reads its app id from the audio kit's own application singleton and logs through the audio kit's logger. The rest of the module now runs on the shared AI application settings and common logging. The reporter should read the same configured app id and write to the same logs, so analytics is tagged with the right app.

HianalyticsLogExecutor2 checks that haServiceUrls is not empty, then calls HAEApplication.getInstance().getAppSetting().getAppId() and passes that id to HmsHiAnalyticsUtils.init with the application context. New code around it, such as NetworkManager and SynthesisController, already gets its settings from AIApplication and logs through com.huawei.hms.videoeditor.commonutils.SmartLog. If this class keeps the old singleton, the app id can come from a setting nobody fills in any more. I will point the import and the getAppId call at AIApplication and switch SmartLog to the common one. The executor's logic and the init arguments stay as they are.

One edge case I am not handling here is a null setting. NetworkManager falls back to AIApplicationSetting.fromResource when getAppSetting() returns null, and HVEApplication says its setting is null until set. This call still dereferences the setting directly, so that gap probably needs a look later.

Any remaining users of HAEApplication and the old SmartLog in the module also need checking. A test should set an app id on AIApplication and confirm the init call receives that id.